In the user's article list, the horizontal image strip inside each item gets wider and wider gaps between thumbnails as items scroll off screen and come back. The spacing should stay at one fixed gap no matter how often a row is rebound.

When an article item is bound in MyArticleFragment, the nested rvRecycler gets a horizontal MyLinearLayoutManager and a new SpacesItemDecoration built from DensityUtil.getDimens(R.dimen.dp_4). Then addItemDecoration is called with no condition. Recycled view holders run this binding again, so each rebind stacks one more decoration and the offsets add up. The fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead move the setup into view-holder creation, but the bind callback is where this adapter exposes the binding. Guarding on the count is the smallest change and leaves the layout manager and adapter setup as they are. One edge case: if anything else ever adds a decoration to this RecyclerView first, the spacing would be skipped. That probably doesn't happen today, but it is worth a check.

The R import currently points at com.base.data.R. It should be com.first.football.R so that dimen.dp_4 and the binding resources resolve against this module. A test should bind the same holder several times and assert that the item decoration count stays at 1.